The suspend-state classes, ResumeContinuation3 for migrateLegacyProUser among them, currently build on a project-local InterceptingContinuation base. They should sit on the standard Kotlin coroutine continuation base and accept any Continuation as their completion. That lets them interoperate with the normal coroutine machinery.

ResumeContinuation3 currently extends InterceptingContinuation, and its constructor only accepts an InterceptingContinuation as the completion it forwards to super. It holds result, label and the owning MigrateSharedPreferencesUseCase, which it uses to re-enter migrateLegacyProUser. Because the completion is typed as InterceptingContinuation, a caller holding an ordinary kotlin.coroutines.Continuation cannot build this state object without going through the local type. That probably makes the project's continuation chain incompatible with the standard runtime.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation, keeping the fields and owner assignment as they are. I could keep the local class as an adapter, but that leaves two parallel bases. The same change has to go into every sibling state class: ProcessorContinuation, ResumeContinuation5, DraftRef, and the others. Any invokeSuspend override and the owner's call site still need a check against ContinuationImpl's contract. A test should confirm that migrateLegacyProUser still resumes with the stored result and label.